The dialog setup code in AntiDialogController, and in several other dialog and activity classes, still casts the result of every `findViewById` call to `Button`, `TextView`, `ImageView` or `EditText`. With current Android SDK levels these lookups are generic and infer the target type, so the casts are redundant. They add noise, draw IDE and lint warnings, and make the code look older than it is. The code should read cleanly with no change in behaviour: the same views are found and bound to the same buttons.

In AntiDialogController, two places inflate a layout into `dialogView` and then fetch buttons by id. The first fetches `exitBtn`, `cancelBtn` and `marketBtn`; the second fetches `exitBtn` and `marketBtn`. Each call is `(Button) dialogView.findViewById(...)`. `View.findViewById` is declared generically as `<T extends View> T`, so the compiler already infers `Button` from the declared variable type. The explicit casts are leftovers from before that API change and do nothing.

I'll drop the casts and leave the id arguments as they are. That means the `ResourceUtils.getId` calls and the `HexDecryptUtils`/`Base64DecryptUtils` lookups with their indices stay unchanged. The runtime behaviour is the same as before. The unchecked conversion still fails with a ClassCastException at the assignment if the id resolves to the wrong view type, just as the explicit cast did. A null result still passes through as null. I'm not rewriting these with a helper or view binding. The ids come from runtime resource lookups, not from `R`, so binding wouldn't fit, and a smaller edit is easier to review.

The same cleanup belongs in the sibling classes so the style is consistent. ExitDialogTask, AgreementActivity and RealNameRegisterActivity all use `findViewById` casts. ExitDialogTask also has a `(ViewGroup) null` inflate root, which is the only use of its `ViewGroup` import. DeviceIdReader has a `(String) null` default, which is unambiguous without the cast. AgreementActivity's `(int)` around `getIntExtra` is a no-op too. Before relying on the generic signature, I should confirm the compile SDK is at least API 26. There is nothing new for a test to pin down beyond the build compiling and the dialogs still opening with working buttons.